After a user binds a new hospital card on the bind-card screen, the patient/card picker dialog used during booking does not notice: the card that was just bound is never handed back, so the user has to reopen the picker and hunt for it. The dialog should react when the card screens report a card, resolve that card number to the current patient's existing record (or a fresh record at this hospital if there isn't one), and keep working with the card and patient popups and the hosting screen under their current APIs.

Right now the dialog subscribes on the main thread in onBack to CardEvent, drops anything whose tag does not match CardBaseActivity's class name, and forwards the rest to an empty onCardBack hook that subclasses override. The bind screen, BoundRestActivity, now reports a successful bind by posting an ExpressEvent of type 2, tagged with CardBaseActivity and carrying the card number in patRecord. Because the dialog still listens for CardEvent, that post never reaches it, and the freshly bound card is lost. So the subscription and the onCardBack hook both need to take ExpressEvent, and the import has to follow. I keep the toCompareTag filter exactly as it is, since the bind screen sets the same class name.

An event only carries a card number, but subclasses work with UserCommonPatRecord objects. Rather than have every subclass search the patient's list, I want a protected findPatRecord(kh) on the dialog. It walks currentPat.userCommonPatRecords and returns the record whose compatRecord equals kh. If none matches, it builds a new record with compatRecord set to kh and bookHosId set to this dialog's hosId, mirroring what buildRecord does for an Hzxx. I could extend buildRecord instead, but that is keyed on Hzxx, and handing back the existing instance matters so that selection state stays on the object already in the list.

There are edge cases in that lookup. The list may be null, so I guard it, and individual entries may be null, so I skip those. kh is the receiver of equals, so a null card number would throw. The bind screen trims a non-empty string before posting, so callers should always pass something, but it is worth keeping in mind. A record that is found keeps its own bookHosId, and only a synthesized one gets the page's hosId.

Subclasses also need two small hooks. One is a protected clearPatCards that for now just delegates to clearCardRecords, giving them a clearing point to override without touching the base routine. The other is selectPatient, which becomes protected instead of private, so a subclass can select a patient programmatically after handling a bind or a new patient. That method still calls onDefaultKh before onPatSelected.

The popups' APIs are changing elsewhere, so the dialog's calls must follow. CommonCardPopup and IllPatListPopup now take a generic setListener in place of setOnCardPickListener and setOnPatSelectListener. Where the dialog used to call initPopup after wiring, it now calls hideCancelButton. I should check that this still produces the same layout the old call did. The activity setter becomes setActivity, and callers that used setOrdersActivity need a look and an update. The comment saying the popup is created once from ordersActivity, so the setter has to run before the first show, should name the new setter. The rule itself still holds, because locationPopup is built only when it is null.

A test should post an ExpressEvent tagged with CardBaseActivity's name and check that onCardBack receives it, then post one with another tag and check that it is ignored. For findPatRecord, it should confirm three things: a matching kh returns the very instance in userCommonPatRecords, a non-matching kh returns a new record with that kh and the page's hosId, and a null list or a null entry does not throw.